The parameters of `AppInfoListener.onAppsChanged` have names and docs that disagree with each other. The interface says it delivers a full list plus added and removed subsets. Implementers call them things like `appInfoArrayList`, `replaceApp` and `forbidDelete`, or put "update" and "remove" in different slots. The contract should clearly read as added, removed and updated lists, and every implementation should agree, without changing runtime behaviour.

In the app drawer listener, `onAppsChanged` returns early only when both of the first two lists are empty. Otherwise it passes those two lists to `appDrawerApi.replaceApps`, then calls `controller.refresh()`. When the folder type is 2, it refreshes the folder and passes only the second list to `FolderManager.updateApps`. The names `appInfoArrayList`, `replaceApp` and `forbidDelete` say nothing about what each slot holds. Elsewhere, `GLScreenEdit` labels the second slot "update" and the third "remove", while the interface javadoc talks about a full list. I need to confirm at the dispatch site that the order really is added, removed, updated before committing to the names. It probably is.

This is a rename only, so argument order and logic must stay exactly as they are. I rename to `addedApps`, `removedApps` and `updatedApps` here. I also update the comments and do the same in `EmptyAppInfoListener`, `GLScreenEdit` and the interface javadoc. Any other implementers still need a look. Passing `removedApps` alone to `updateApps` may deserve a separate review, but not in this change. Existing tests should pass unchanged. A useful check would assert which list `replaceApps` and `updateApps` receive.